Several methods store a value in a local variable only to return it on the very next line. Examples are the SQL execution helper and `processResultSet` in ODataToCDSProcessor, and other query-building code. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, and their behaviour must not change.

In ODataToCDSProcessor, one method builds a datasource and pulls the SQL and `hanaQuery`. It then assigns the result of `execute(...)` to a `ResultSet rs` and immediately returns `rs`. Likewise, `processResultSet` assigns `ResultSetProcessor.toEntityCollection(...)` to `ec` and returns it inside the try block. Neither variable is used again, so each one is a redundant temporary. The same pattern appears in the other query-building classes, where string-building visitor methods stage several expressions in a local before returning them. I am fixing it everywhere in the same pass so the warning goes away across the project.

Inlining the returned expression is the smallest change. It keeps the evaluation order, the exception flow and the try/catch around `toEntityCollection`, so any exception still reaches the existing `logger.error` and `CDSRuntimeException` path. I'm not adding suppressions, because the locals have no debugging or naming value. No new test is needed. The existing tests on query results and the generated SQL strings should pass unchanged, which confirms the output is identical.